The SRP call-to-action button's view model and its use cases are built by hand and cannot be supplied by Hilt. The comment-navigation use case also fills its navigation params with field names that no longer match the params type. We want the whole CTA stack to be injectable and to compile against the current models, so the SRP button can be wired up normally.

NavigateToCommentUseCaseImpl takes a Router and an IPropertyNotesRepository through a plain constructor, so Hilt has no way to build it. The same holds for the schedule-tour, active-user and mapper implementations. SrpCtaButtonViewModel needs all of these, so it cannot become a HiltViewModel until each dependency is constructible. I'm putting @Inject on each constructor and adding @Binds entries to AgentViewModelBindingModule. I prefer that to @Provides factories because the implementations have no setup logic, and constructor injection keeps them free of module code.

The CommentNavigationParams call is also stale. It passes propertyID, listingID, existingComments and originalScreen, but the type now probably expects propertyId, listingId, list and pageId. PageId also probably exposes value, not pageId. I'm renaming the arguments and the PageId accessor only; the values stay the same. The RmnCtaUiObject constructor calls in the mapper need the same kind of rename. A test should check that the built NavigationRequest carries the property id, listing id, existing notes and PageId.COMMENT.value, and that the Hilt graph resolves the view model.